The community detail screen and several adapters still use the external library's DeviceUtils and PhoneUtils for dp-to-pixel conversion and for placing phone calls. Meanwhile the app's own AppUtils2 class already handles phone-click tracking. Screen-size math and calling agents should go through one app-owned helper instead of being split across library utilities. Sizes, paddings, divider gaps, the static map height and call behaviour must stay exactly as they are now. The goal is one place to maintain these helpers and less reliance on the library's device utilities.

Right now CommunityDetailActivity imports com.ralsanex.library.utils.DeviceUtils and uses it in two ways. In initView it calls DeviceUtils.dp2px to compute titleOffset (115dp) and the scroll view's custom-view offset (105dp), and to size the 20dp dividers on rvHouse and rvAgent. In the data-binding code it sets the 5dp bottom padding when the sale, rent or deal count is empty ("暂无房源" / "暂无成交"), and it computes the height parameter of the Baidu static map URL. The second use is in callAgent, which calls DeviceUtils.callPhone and then immediately calls AppUtils2.trackPhoneClick and ServiceApi.submitClueCollect. So one flow already touches both helper classes.

The problem is that these helpers are split. AgentCallAdapter does the same with DeviceUtils, while HouseAgentAdapter and HomeHouseAdapter2 call PhoneUtils.callPhone. Three classes do one job. I want every dp conversion and every outgoing call to go through AppUtils2, the class that already owns the call-tracking side.

I could keep DeviceUtils for dp2px and move only the phone calls, since dp math is arguably a device concern. That would leave the library import in place in the activity and the adapters, though, and the point is to stop depending on those library utilities here. A full swap is also simple: every call site passes the same context and integer dp, so AppUtils2.dp2px(context, n) and AppUtils2.callPhone(context, number) drop in with the same shape. I still need to check that AppUtils2 really exposes both methods with those signatures. If it doesn't, I'll add them there so the results match the current helpers.

Matching the current results matters most for dp2px. The static map URL casts dp2px(this, 256) * (720 / density) to int, and the comment's example gives 768 × (720/1080) = 512. If the new dp2px rounds differently from DeviceUtils, that height shifts and the map crops differently. The same goes for titleOffset, which drives the title fade threshold. The replacement must return the same int for the same density. For callPhone, the new helper has to handle a null or empty mobile the way the current one does, because agentInfo.getMobile() and item.getMobile() come from the server. The order in callAgent stays the same: call first, then trackPhoneClick, then the clue submission.

Other code has to change alongside the activity. AgentCallAdapter swaps DeviceUtils for both callPhone and computeItemsHeight's 65dp per item. HouseAgentAdapter.onPhoneClick and HomeHouseAdapter2's phone click switch from PhoneUtils. Each file drops its now-unused library import. HomeHouseAdapter2's new import line points at a different package than the cn.com.dradafen.utils.AppUtils2 the others use, so I want to check it resolves. I also want to search the rest of the project for remaining DeviceUtils.dp2px or PhoneUtils.callPhone calls, so the helpers don't stay half-migrated.

A test should fix AppUtils2.dp2px to the same integers DeviceUtils.dp2px produced for several densities. That should include the 256dp map case at 3x density, and 20, 65 and 115dp. It should also check that callPhone produces the same dial intent with the given number, and cover how it handles an empty number. A quick check of the community detail screen should confirm that the title offset, dividers, empty-count padding and map image look unchanged.